Pressing the Corruption skill currently launches the player at no cost, whatever their magicule pool holds. It should draw on magicules like other skills: a press with enough magicules spends the skill's cost and launches as before, and a press without enough does nothing. The existing launch-and-landing tests also need to keep passing once a cost applies.

Today `CorruptionSkill.onPressed` goes straight into its work. It resets `airTicks` in the instance tag, sets `skillUsed`, and computes a launch vector from the normalized look direction. Nothing checks or spends magicules, so the skill is free. I'll add a guard at the very top using `SkillHelper.outOfMagicule(entity, instance)` and return early when it reports the entity can't pay. It needs to sit before any tag writes, so a failed press leaves no stale `skillUsed` flag to trigger a landing explosion later. I'm assuming the helper both checks and deducts the configured cost. That is how the other skills seem to use it, but I should confirm rather than write my own subtraction against the capability. Using the shared helper keeps the cost configuration and any out-of-magicule feedback the same as other skills.

With the gate in place, the test player probably starts with too few magicules for the press to go through. So `CorruptionTest` needs to seed the pool through `TensuraPlayerCapability.getFrom(player)` with 100_000 in each test that presses the skill. In `launchThenLandingExplodes` I'll also assert that the pool drops to 99_000 after one press, which fixes the deduction at 1_000. I need to check that this matches the skill's configured cost. The hop test gets the same seeding, so that it still tests hop height and the `SKILL_GRIEF` rule rather than an empty pool.